When the message popup is already open and another message arrives, the new message is not handed to the open popup. The popup should pick up each new message while it is in front, so the user can page through them without losing any.

MultiPopUpActivity already keeps a list of message bundles and, in onNewIntent, appends the incoming one and shows it when addMessage succeeds. What is missing is a way for the notification side to know the popup is currently in front. The comment I am writing says that MessagingNotification should then hand it each new message, so I need to add a public static boolean isOnForeground. I set it true in onResume and false in onPause, which tracks actual visibility rather than mere existence. A static field fits because MessagingNotification has no instance to query. This mirrors how ActivityHelperBase.isAppOnForeground is set and read in the tests.

MessagingNotification still needs to read the flag and route new messages to the popup. I will check that logic separately. The test now receives messages through the server rather than calling updateNewMessageIndicator directly, and it keeps an ActivityController, probably so it can drive pause and resume. The test should pin down three things. While the popup is resumed, a second message, for example from BOB or CAROL, reaches the open popup. After onPause, the flag is false. A stale true value must not survive into the next test.